The dashboard module's factory classes, such as the one providing the anchor-point delegate adapter, have no way to be built: they have fields for the module and the adapter provider, but nothing sets them. Dependency wiring needs to construct each factory from a DashboardModule and its adapter provider, so these factories must be instantiable with those two inputs.

Right now DashboardModule_ProvideAnchorPointDelegateAdapterFactory holds a module reference and a Provider<AnchorPointDelegateAdapter> field, but it has no way to set them. That leaves the class unusable by whatever builds the component graph, and its get path, which per the comment caches nothing and reruns the module method each call, would probably work on unset fields. The same gap exists in the sibling dashboard factories: CTA section, loader, harmony, title, subtitle, license, refresh controls, spotlight, welcome-to and profile info. So I'm giving all of them the same shape in one go.

I'm adding a public constructor that takes the module and the provider and assigns both fields. Next to it goes a static create method that forwards to that constructor. That matches the usual factory convention, so component code can call create without caring how the factory is instantiated. I'm keeping this free of caching, in line with the existing comment. The component that wires these factories probably still needs a look to confirm it calls create with the right provider. A test should check that create returns a factory whose get calls the module method using the supplied provider, and that it does so again on each call.